On the crop screen, if the cropped JPEG cannot be written, the screen still reports success. It returns RESULT_OK with a path to a missing or incomplete file, and the user gets no warning. A failed save should tell the user and leave the screen open so they can retry or cancel. Success should only be reported once the file is really written.

Right now the crop handler opens a FileOutputStream on tempFile, compresses croppedBitmap into it, and catches only FileNotFoundException. After the catch it builds intent_crop with tempFile's absolute path and calls setResult(RESULT_OK) no matter what happened. The existing comment even admits this. The stream is never closed either, so the bytes may not be flushed before the caller reads the file. I'll close fos inside the try and widen the catch to IOException, which covers both a failed open and a failed close. In the catch I'll show a Toast reading "Could not save the crop" and break out before the result is set, so the activity stays open and no result intent exists. Returning RESULT_CANCELED instead would close the screen and throw away the user's crop. Keeping it open lets them try again. The comment gets updated too.

The editor screen gets the same treatment in its done path. The test should put a plain file where the app's temp folder would be created, click crop, and then assert three things: the toast text, that the activity is not finishing, and that the result intent is null.